The code still casts the result of findViewById explicitly, as in (ListView) and (TextView). The platform's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. I'd like them gone across the activities and tests, with no change in behaviour.

In MainActivityTest, the launch() helper and the feed-parsing test both fetch R.id.newsList and cast it to ListView. MediaPlayerActivity.onCreate does the same for its title, artist, play, repeat and shuffle views. The SDK's findViewById is generic and infers its return type from the assignment target, so each cast duplicates what the declared type already says. I'm dropping the cast and letting inference do the work. I'm not switching to view binding or other lookup helpers, because that would be a larger refactor than this cleanup calls for.

The risk is small. Each target is a typed local or field, so inference has what it needs. The loop in onCreate that adds the playerBack and playerNext lookups to a View[] already has no casts and works as it stands. If any lookup were passed straight into a method call with no typed target, it could need a type witness, so I'll check every place I touch compiles. No new tests are needed. The existing Robolectric tests, which check the adapter count and items, already verify that the lookups still resolve to working ListViews.